The join listener and the /expreload command each contain their own copy of the logic that opens a default account for a player. It reads DefaultAmount, clamps negatives to 0, stores the account and saves it. The two copies can drift apart. They should share one implementation and behave identically.

Right now JoinListener.onJoin and ExpReloadCmd carry near-identical code. It reads DefaultAmount from config and turns a negative value into 0. If the player's name isn't in expbank, it puts the amount there and calls new Bank(name, amount).setBanksToConfig(). The join version returns early when the key exists, while the reload loop wraps the work in an if. The behaviour matches, but any change to the default or the clamping has to be made twice. I'll move this into one public method on the ExpBank plugin class that takes a Player, since that class already owns the expbank map and the config. Both callers then reduce to a single call, and their Bank (and, in the listener, Player) imports go away.

The only ordering concern is in the reload path. initBanks runs first, so accounts loaded from the file are present before online players are checked. The loop still sends each player the confirmation message. A test should check three things: an unknown player gets DefaultAmount, with a negative value stored as 0, both in the map and in accounts.yml; an existing balance is never overwritten; and join and reload produce the same result.